Downloaded config that contains non-ASCII text sometimes arrives garbled, and a corrupted document can fail JSON parsing, so its settings are lost. A multi-byte character that happens to straddle a 1024-byte read boundary should decode intact, exactly as it appears in the source.

The map step in ConfigUpdater reads the stream into a 1024-byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. When a multi-byte character is split between two reads, each half is decoded separately, and both come out as replacement characters. The text then differs from what was sent, and if the damage lands in JSON syntax, parsing throws and the error handler only prints it. The fix is to collect the raw bytes across all reads in a ByteArrayOutputStream and decode them once, as a whole.

I could wrap the stream in an InputStreamReader and read chars instead. Keeping the byte loop is the smaller change, and the later code that turns the buffer into a string probably still works, because ByteArrayOutputStream has toString(). I still need to check that call and which charset it uses. The loop still stops when read returns 0 or -1. A test should feed a document whose multi-byte character sits across byte 1024 and check that the decoded text matches the source.